The request URLs built in AppUtils, for the device-info report, the consult-history poll and sendOperation, are read from AppConstants fields whose names say nothing about what they hold: VIDEO_URL, TODAY_RECIPE_ID, CONSULT_TIME. Several other request builders have the same problem. Anyone reading this code sees a video field used to report device info and has to assume it is a bug, or trace where the value is set. The fields should be named for the endpoint each one holds, so that a wrong endpoint is visible at the call site. What gets requested should not change.

Each request builder in AppUtils takes a base URL from a static AppConstants string, appends CommonParam.commonParam(), and adds URL-encoded parameters. reportDeviceInfo starts from VIDEO_URL and adds pushid, market and clientid. A null push token or GeTui client id becomes an empty string. It adds userid and access only when "initiativelyExit" reads as "false". The consult-history poll starts from TODAY_RECIPE_ID and adds access, userid, page=0 and from=BaseActivity. sendOperation starts from CONSULT_TIME and adds access, userid and op. The same pattern appears in the personal-info, balance, red-point, post-image and head-image tasks, which use WX_UNION_ID, WX_IMAGE_URL, VIDEO_TITLE, CALL_TOKEN and CALL_ROOM_ID. The names seem to describe data unrelated to what the fields hold, so the code looks wrong even where it probably works.

I'm fixing this in AppConstants itself and not with comments at each call site. I rename each field in place to its endpoint role and keep its declaration slot. The renames include VIDEO_URL to USER_UPDEV_URL, TODAY_RECIPE_ID to CONSULT_HISTORY_URL, WX_UNION_ID to USER_GETUI_URL, WX_IMAGE_URL to FORTUNE_BALANCE_URL and VIDEO_TITLE to USER_GETSUMUI_URL. USER_TOKEN and USER_NAME become CONTENT_SERVER and API_SERVER. sendOperation moves to POINTS_NOTIFY_URL, which probably replaces CONSULT_TIME in that block. Comments would leave the wrong names in every other place they are read. Adding new fields beside the old ones would leave two names for one value and allow the two to drift apart.

The main risk is wherever these fields get their values, probably in code that fills them from a server or config response. Each assignment has to move to the new name in the same change. Otherwise a reader gets the default empty string and builds a request that starts with the common parameters and has no base URL. Renaming the fields, instead of aliasing them, makes the compiler flag every missed Java reference. I still need to check for any string-keyed or reflective lookup of these names, and for any key saved to preferences under the old names. Any remaining reader of the old USER_TOKEN or USER_NAME, or of the other renamed fields, also has to move.

A test should pin down that each builder produces the same URL as before for the same stored values. That covers the parameter order and the encoding, and for reportDeviceInfo the empty pushid and clientid when they are null. It should check that userid and access are added only when the stored flag is literally "false". It should also confirm that after the configuration step runs, each renamed field holds the value its old name used to receive.